The class that carries a list load's state (its listener, the list of loaded items and, for rating lookups, the rating read) has unclear names: the class is g1_2, its fields are c and d_3, and its load method is e. Every fetcher in the background task code, the result runnable, and several screens (wallpaper by category, search, GIF categories, the detail screens) cast to it and reach into these fields. That makes the loading code hard to read and to change safely. Give the class and its members clear, descriptive names everywhere they are used, without changing how loading behaves.

Today BackgroundTask has several fetchers that share one pattern: loadMessages, loadGifCategories, loadGifs, loadWallpapers, and the inline branches for cases 6 and 7 of the switch. Each one casts this.target to g1_2, fetches this.arg through AdManager.fetchUrl, parses the JSON response, and appends model objects (MessageItem, Category, GifItem, WallpaperItem2, WallpaperItem) to holder.d_3, cast to ArrayList. LoadResultRunnable later reads the same holder. In its default branch it calls onLoaded on holder.c as a DataLoadListener, passing the success flag and holder.d_3. In case 5 it calls showRating on holder.c as a CategorySyncTask when the load succeeded and holder.rate is set. So g1_2 is a small state object: a listener, an item list, and an optional rating string.

The problem is the naming. c, d_3 and e say nothing, and the type is cast from a plain Object target in many places. A reader has to follow it across files to learn that d_3 is the result list and c is whoever gets notified. I want the names to carry that meaning: ListLoader for the type, listener for c, items for d_3, and loadHdWallpapers for e. WallpaperByCatActivity calls e with a category URL, and that call runs BackgroundTask kind 13 after telling the listener onStart. rate already reads fine, so it stays.

I am choosing a straight rename rather than something larger, such as giving BackgroundTask typed targets or a generic result holder. The casts through Object and the raw ArrayList are awkward, but reshaping them would touch the dispatch in run() and the LoadResultRunnable switch, and it would risk changing behaviour. A rename keeps the public fields public and final where they are. The items list is created once per instance, and the package stays com.google.android.gms.internal.measurement, so imports elsewhere only swap the simple name. I keep both constructors: the one taking only a listener, and the one also taking a Context. GifCategoriesFragment passes getActivity() to the second, which only delegates to the first.

Everything that names the type or its members has to move together, or the build breaks. That covers the import and every cast in BackgroundTask, and LoadResultRunnable's two branches. It covers the fields mCallbackTask in WallpaperByCatActivity and apiLoader in SearchWallActivity, and the construction sites in GifCategoriesFragment, WallPaperDetailsActivity (CategorySyncTask variant 18) and GIFsDetailsActivity (variant 17). DelegatingHandler also casts an object to this type and reads its item field as an AppSetIdClient. Since items always holds an ArrayList, that path probably cannot succeed as written, and it still needs a look apart from this rename. Other files probably reference the old names too, so I will search the whole project for g1_2, .d_3, the .c field access and the e( call before finishing.

On edge cases, the rename must not touch the parsing logic. That includes the colour range in loadMessages, the vip parsing, the category image URL space replacement, and the success flag that is set only after the loop completes. A failed fetch still has to leave success false and hand the possibly partial list to the listener exactly as before. Since items is a shared mutable list per holder, reusing one holder for two loads would still append to the same list. The rename leaves that as it was.

A test should pin down the contract the names now describe. It should construct a holder with a stub DataLoadListener and run a BackgroundTask against a canned response, then check that the parsed items land in items in order and that onLoaded receives the same list with the right success flag. A separate test should check that a rating lookup sets rate and triggers showRating on the CategorySyncTask listener. A build across all modules then confirms no stale references remain.